The test-result upload listener still uses cryptic single-letter Firestore types and calls, such as d.d.d.x.g_2 with a() and b(), in place of the public Firestore API. That makes it hard to read and keeps it out of step with the other Firestore listeners being moved onto the real types. It should read the snapshot through the named API and keep the same upload decision.

Right now TestResultUploadListener implements OnCompleteListener over d.d.d.x.g_2. On a successful task it checks documentSnapshot.a() and logs documentSnapshot.b(). Judging by UserDocumentListener and MainActivity, where the same calls are being replaced, these probably mean exists() and getData(). The caller in MainActivity.syncTestResultsFromCloud is becoming a Task<DocumentSnapshot> from get(), so this listener's generic type has to become DocumentSnapshot, or addOnCompleteListener will no longer type-check. I'm changing the type parameter, the onComplete signature and the local variable, and renaming the two calls. I'm not wrapping or adapting the old type, because every sibling listener moves straight to the public class.

The decision logic stays as it is. A successful read of a missing document still returns a snapshot, so the existence check is what separates the two branches. The equal-score rule is untouched: cloud 80 against local 80 saves nothing, and local 85 saves. t.b0(documentSnapshot) now receives a DocumentSnapshot, so its parameter type still needs a look. A test should pin down three cases: a missing document takes the "not existed" upload path, a higher local score saves, and an equal score keeps the cloud copy.